The data-binding classes in the speech container module look up their layouts through AppResources.LayoutIds constants such as speakResult, headerFragment and answerQuestion. They do not use the generated R.layout resource IDs. SpeakResultBinding, HeaderFragmentBinding, AnswerQuestionBinding and the report item bindings should refer directly to the real layout resources. That makes it plain which XML file each binding inflates or binds. It also keeps the binding mapper's layout-tag check against the same IDs the build generates, so the bindings stay correct when resources change.

Today SpeakResultBinding's bindWithComponent, inflateWithParentAndComponent and inflateWithComponent all pass AppResources.LayoutIds.speakResult to ViewDataBinding.bind or inflateInternal. The sibling bindings do the same with their own AppResources constants. The layout ID is the key ViewDataBinding uses to pick the generated implementation and to check the root view's tag. So if an indirection constant drifts from the actual layout, the cast or the tag check fails at runtime. The constant names don't match the layout files either: speakResult actually stands for fragment_activity_report, and headerFragment for activity_spindle_speech. That mismatch probably explains why this is hard to follow.

I'll import spindle.speech.container.R and reference R.layout.fragment_activity_report in every one of the three SpeakResultBinding entry points. The other bindings get the same treatment: activity_spindle_speech, fragment_answer_question, activity_report_answer_item and activity_report_sentence_item. I'm not adding a new mapping table, because R is already the source the data-binding mapper is keyed on, and a second table would just duplicate it. Every call site in a class has to switch together. One stale call would mean bind and inflate disagree on which layout they use.

Once nothing references AppResources.LayoutIds any more, it can probably go, but its other users still need a look. A test should inflate each binding through its static helpers, check that it returns the right concrete type, and check that bind() on that root succeeds for the same layout ID.